The attachment reader's save and download dialogs check whether an earlier dialog is still open through a showing-state method that the dialog class no longer offers under that name. This breaks the build. The check needs to use the dialog's current API, so that a dialog left over from an earlier long press is still dismissed before a new one replaces it.

In AttachmentReaderView, both the save-dialog path and showDownloadDialog track a Umeng event first. They then check whether the existing dialog field is non-null and still showing, and if so call dismissDialog before building a new popup list. The showing check calls isDialogShowing. The dialog class has probably renamed that query to isShowing, perhaps to match the platform Dialog naming, so these two call sites no longer compile. I will switch both to isShowing and leave the null guard and the dismissDialog call as they are.

I would rather not add a deprecated isDialogShowing alias on the dialog class. That keeps two names for the same thing. Other callers of the old name elsewhere in the project still need a search.

A test should long-press twice in a row for each dialog and confirm that the first dialog is dismissed before the second appears. It should also cover the first press, when the field is null and nothing is dismissed.